In ActivityTeaExerciseContents, onCreate calls a setup helper named readIntentExtras. That name doesn't fit the naming used for setup steps elsewhere, and it makes the method look narrower than its role. The method should get a general data-initialization name. Behaviour must not change.

Right now onCreate sets the layout, injects views with ButterKnife and then calls readIntentExtras. After that it builds a main-looper Handler. The helper reads extras only when at least one of TEATYPE, EXERCISEBOOKDETAIL or BOOK_VERSION_ID is present. A missing int comes back as 0 and a missing book as null. The name describes how the method works, not what it is for in the startup sequence. I want a name that marks it as the activity's data setup step, so initData fits. I'm renaming it in place and not splitting or moving logic, so the guard condition and the defaults stay exactly as they are.

This is a private method, so the only caller to update is the call in onCreate. I should still search the project for reflective or string references, though that's unlikely. No test needs new assertions. Existing behaviour around missing extras should simply stay the same after the rename.